The article search result handler still reports failures as a portal exception. The list binders have moved to a platform UI state type for their failure callback. The handler needs to accept and forward that state-type callback so search failures reach the list the same way every other list's failures do.

ArticleSearchResultHandler takes an onFailure of type (ZDPortalException) -> Unit. The list callbacks elsewhere, like ZDPChipListBaseBinder's getZPlatformListData, now take onFail as (ZPUIStateType) -> Unit. The sibling handlers (ArticlesListRenderHandler, ArticlesListErrorHandler, the comments and categories callbacks) are moving to ZPlatformUIProtoConstants.ZPUIStateType in the same pass. The callback this handler receives is probably the list's state-type one, so its declared type has to match. I'll change the onFailure parameter type and import ZPlatformUIProtoConstants. Converting exceptions to states inside the handler would duplicate logic the binder already owns. I'm also dropping the parameter names from the function types, matching the siblings.

Invoke still receives the list, moreAvailable, the location-aware flag and searchText. The documented rule still holds: arg3 is passed on unchanged, and a stale result calls neither callback. The binder method this handler calls must accept the new callback type, and any caller still passing an exception lambda needs updating. A test should check that a stale search result triggers no callback and that a failure delivers a ZPUIStateType.